The BaseGenerator constructor copies the WRITE_NUMBERS_AS_STRINGS feature into a local variable that is used only once, just to read its mask. This adds noise to a small constructor. The check should read as one plain expression, and behaviour must not change.

Right now the BaseGenerator constructor stores the feature mask, then puts AbstractJsonGenerator.Feature.WRITE_NUMBERS_AS_STRINGS into a final local called numbersAsStrings. It ANDs that local's mask with this.features and stores whether the result is non-zero in writeNumbersAsStrings. The local is read nowhere else, so it is only an extra name. I'll use the enum constant's mask directly in the expression. That keeps the same bitwise test and the same non-zero comparison, and the value is still read once at construction. The existing comment about later feature changes not affecting the flag still holds, so it stays.

JsonGeneratorBase, which extends BaseGenerator, has the same pattern with an int local for the ESCAPE_NON_ASCII bit. I'm tidying that one the same way, so both constructors read alike. No test needs to change. Existing tests that build a generator with and without WRITE_NUMBERS_AS_STRINGS should still pass as they are, and it's probably worth checking that such tests exist.